The UI code imports the text composable and typography classes from app.compose, and the layout measure-policy classes from app.layout. Those are not where these classes live: they belong to the e7 and u packages. The UI files should refer to the correct packages so the code resolves and builds again, and the behaviour must not change.

SurfaceLambda's invoke casts its receiver to s, which it imports from app.layout. It draws the label with w0_2.b, imported from app.compose. The sibling screens do the same thing. SearchUi, EpgScreen and ChannelGuideKt pull w0_2, x0_2 and y0_2 from app.compose, and w_2, d1_2, e1_2 and f1_2 from app.layout. Yet they already call u.u_2.a and u.i_2.g by their full names from the u package, and they take the typography local through the same composer path. So the layout types most likely belong in u, and the text and typography types in e7. The app.compose and app.layout imports point at the wrong packages.

I will drop those imports and use the full names, such as u.s, u.w_2, u.e1_2 and e7.w0_2. I prefer that to re-importing, because it matches how these files already write u.u_2 and c1.u_2. It also avoids a clash with other classes of the same short name, such as i2.s, g0_2 in d2 and s1, and w_2 elsewhere. Every argument and flag stays as it is, including 196608 and 65502 here, and the paired $composer.q(true) must stay right after the label is drawn, closing the node opened above. The other files need the same sweep. A compile of the module, plus a quick render of the surface label, should confirm nothing else moved.